The automatic backup job service still uses RxJava 1 types for its schedulers and for subscribing to backup state. The project is moving to RxJava 2, and the backup SDK model is changing its state stream along with it. This service has to compile and keep reporting backup success against the migrated API.

Right now the service imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. In startBackup it subscribes to backupSdkModel.getStateObservable() and passes each state to AutomaticBackupSuccessListener.create(paramsRepository).call(state). The other models are being migrated to io.reactivex types: CompositeDisposable, BehaviorSubject.createDefault and so on. BackupSdkModel apparently now exposes its state as a Flowable through getStateFlowable(), so the old accessor probably no longer exists. I'll switch both imports to the io.reactivex packages and call getStateFlowable() instead. The lambda subscriber works unchanged because subscribe accepts a Consumer in RxJava 2.

The subscription's return value is still ignored, and I'm not adding disposal in this step. I need to check that the listener's call method doesn't depend on an RxJava 1 Action1 type. I also need to check where this file uses the scheduler imports, because any observeOn or subscribeOn calls must still resolve after the package change. A test should confirm that a success state emitted by getStateFlowable() reaches the success listener and updates paramsRepository.